The public boolean on the page-curl class called `flipped` does not say what it means. It actually records whether the drag began on the right half of the page. Readers of the curl animation code and of the surface view's drawing code misread it. The field should have a name that reflects its meaning, with no change in behaviour.

Right now `flipped` is set to true in onTouchDown on the branch that guards against the last page. It is set to false on the other branch, which checks `BookContent.isFirstPage`. So it really encodes which side the drag started from. The animation end test uses it together with `forward` to decide between `onFlipBackward` and `onFlipForward`, and then resets it to true. The surface view reads it to choose which page lies underneath. The name suggests a completed flip, and it also sits confusingly next to `forward`.

I'll rename the field to `fromRight` rather than inverting it to something like `fromLeft`. Keeping the polarity means every condition and the reset-to-true stay logically identical. The surface view's reference and comment need the same update, and I should search for any other readers of `curl.flipped`. A test should confirm that forward and backward flips fire the same callbacks as before and that page layering during a drag is unchanged.